Chat messages from Comparator currently get MiniMessage tags in their content rendered. If a player types "<b>all</b>", the reply shows bold text when it should show the literal text. Message content should appear exactly as written, and only the gold "[Comparator]" prefix should be styled.

PaperChatService.message builds a single MiniMessage string, "<gold>[Comparator]</gold> " followed by message.content, and passes all of it to fromMiniMessage. Any tags in the content are parsed together with the prefix. That content can include text a player typed, such as a repeated "@bot" chat line, so a player can inject formatting.

I want to keep the prefix as MiniMessage and escape only the content before interpolating it, using MiniMessage.miniMessage().escapeTags(). Another option is to build the message as a Component, appending a plain-text content component to the deserialized prefix. Escaping is the smaller change, though, and it keeps the single fromMiniMessage call. The output should come back as the original literal text, angle brackets included. The ChatAndClearTest case needs to send "<b>all</b>" through chat and expect the reply to read You said "<b>all</b>" verbatim, with no formatting applied. That pins down the escaping.